The CameraClipPreviewActivity test that waits for the video-edit service dialog sometimes fails on a busy machine. Its 20-second wait runs out before the dialog shows. The test should pass reliably even when the suite runs under load, without hiding a dialog that never appears.

The test builds CameraClipPreviewActivity and then polls until the dialog is a VideoEditServiceDialog. On each pass it sleeps 100 ms and idles the main looper for 100 ms, and it stops at a 20-second deadline. The dialog only appears after the child-mode query has run on the background pool. That pool has two threads. Work left behind by earlier tests in the same process, such as each app start queueing a copy of the assets, can still be waiting ahead of the query. On a loaded machine this takes more than 20 seconds.

Draining or resetting the pool between tests would mean touching shared executor code, and that probably needs a look first. Raising the deadline to 60 seconds is the smallest fix. Because the loop exits as soon as the dialog appears, a passing run takes no longer than before, and a real failure still fails, only later. I'll update the comment to explain the queueing so the larger number makes sense.